Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 28, 24, 23 and 29. This is spread across the dialogs, camera, recording and file-opening code. Readers have to remember which release each number means. The checks should state the release by name, so the gates are self-explanatory and consistent across the codebase.

In DialogResetFilter the window setup gates the display-cutout attribute on Build.VERSION.SDK_INT >= 28. A comment beside it explains that layoutInDisplayCutoutMode exists only from API 28. The gate works, but the literal 28 carries no meaning. The same magic-number style appears in DialogText, DialogFilterEdit, DialogSetting and DialogResolution (28), FileAdapter and RecordStarter (24), Camera2Holder (23), and Camera2Activity (29). I want every one of them to read as a named release: P, N, M and Q. The values are identical, so behaviour must not change at all. API 28 stays gated exactly as before, and the boundary is still inclusive.

I'm keeping each check inline with the Build.VERSION_CODES constant rather than adding a shared helper method. A one-line condition per site stays readable, and lint's NewApi analysis understands this form directly. The existing comments about API 28 can stay, since they explain why the gate is there. There is no new logic to test. A build plus a lint run confirming no new API-level warnings is enough. On-device behaviour on both sides of each threshold should stay the same.